The dish editing screen is cluttered with hand-written boxing and unboxing: calls like Boolean.valueOf(true), Integer.valueOf(2), Long.valueOf(startTime), intValue() and longValue() wrapped around values that Java converts on its own. This noise makes simple statements such as setting a LiveData flag or emitting a result hard to read. Other screens in the dish module show the same pattern and are cleaned up alongside. The code should read as plain Java with automatic boxing. Behaviour, including what happens when a wrapped value is null, must not change.

Right now the update fragment converts between primitives and wrappers by hand at almost every boundary. It pushes Boolean.valueOf(isChecked) into the weightable and multiSpec LiveData. It emits Boolean.valueOf(true) from the sale-time, rename, and hide-dish checks. It calls intValue() on getDepartmentInherit() and getTaxRateInherit() before passing them to the dialog helpers, and longValue() on the category id before loadCategory. It wraps startTime in Long.valueOf for setEffectiveTime, and wraps the literal 2 in Integer.valueOf for BooleanUtils.isEqual against the field control type. None of this does anything the compiler would not do by itself, so the goal is to let autoboxing and auto-unboxing take over.

For most sites that is enough: setValue, onNext and setShowInherit take the wrapper type, so a primitive argument is boxed through the same valueOf call. Where the code unboxes, as with getDepartmentInherit().intValue() passed to showDepartmentDialog(int) or getSaleStatus().intValue() == 3, the implicit unboxing also calls intValue(). A null still throws a NullPointerException at the same point. I want that stated plainly. This cleanup is not meant to add or remove null guards. checkSaleTime's effective-time test keeps its explicit null check before comparing to 0.

I could write a small helper or add null-safe defaults while I'm here. But that would change behaviour and mix two concerns. BooleanUtils.orDefault is already used where a default is intended, in the department inherit line text. I'll leave those decisions where they are and make this a purely mechanical change.

The one place that needs care is overload resolution. BooleanUtils.isEqual currently receives two Integers when the first argument is getControlType(). Once I pass a bare 2, I have to check which isEqual overloads exist and confirm the call still binds to the same one. The literal must still be boxed to Integer and compared by value, not quietly routed to a different signature. The same goes for InheritType.Companion.toIndex, which currently receives Integer.valueOf(initValue). I need to confirm that an int argument still reaches the same method, whether it takes a nullable or a non-null Int on the Kotlin side. Wherever a primitive meets a wrapper with ==, I also need to confirm that one side really is primitive, so the comparison stays numeric rather than by reference.

The same kind of cleanup applies across the dish module. The combo group fragment compares getControlType() with 2 and getMinAmount() with 0.0. The method view model passes groupId and getMethodGroupId() directly. The select adapter compares vo.spuId and vo.skuId with an id. The combo update fragment sets operations and effective time. The category base fragment compares departmentInherit and taxRateInherit with InheritType.NO_INHERIT_BASE.getValue(). There is also a toggle in the account management view model. Each of these needs the same overload and null check; the category fragment's comment already notes that departmentInherit must be non-null. Other files in the module probably follow the same pattern and should be handled consistently.

Since behaviour should not change, tests should pin existing behaviour rather than new features. Checking the price or other option should still set the matching LiveData and clear the other one. The sale-time check should show the dialog only when effective time is null or 0 and sale status is 3, and otherwise emit true and complete. The show_prompt argument should be true exactly when control type equals 2. Opening the tax and department dialogs should select the wheel index that matches the current inherit value.